The equipment task detail screen no longer builds. Its layout's view IDs have been renamed, so the fields the fragment uses on its generated `TaskDetailBinding` no longer exist. The task info presenter has also moved to a different package, so its import is stale. The fragment needs to compile again and fill in the same fields as before: number, owner, code, name, model, brand, place, date, remark, photo, video, and the patrol or maintenance status and labels. Until that happens, nobody can open a task's details from the patrol detail activity.

Today the fragment implements `ItemActionView`. Each show callback writes one string into a binding field named in the old style: `tvNumber`, `tvOwner`, `tvCode`, and so on through `tvVideo`. `showNumberAndName` also writes to `tvContentLabel`, `tvTimeLabel` and `tvStatus`. It imports `TaskInfoPresenter` from `contract.presenter`. None of those references resolve any more. The layout behind `TaskDetailBinding` now uses label-style IDs, and the presenter lives under `EquipmentNew.presenter`. That matches the move of `TaskDetailPresenter` into the same package for `EquipmentPatrolDetailActivity`.

The cause is a rename across the project, not a logic fault. Other screens are getting the same treatment. The title bar fields become `tvTitle` and `tvRight`, the empty view's hint becomes `tipsText`, and the adapters move to names like `nameText`, `tvItem` and `rootLayout`. So I only repoint this fragment at the new names. I don't add view lookups or an adapter layer, because the binding is already the intended way to reach views, and wrapping it would just hide the rename.

The delicate part is the mapping, because the new IDs describe the task rather than a generic "equipment" record. My reading of the layout order gives these pairings:
- number goes to `numberLabel`
- owner goes to `systemLabel`
- code goes to `taskStatusLabel`
- name goes to `taskCommNameLabel`
- model goes to `taskPatrolContentLabel`
- brand goes to `taskMacroNameLabel`
- place goes to `taskRoleNameLabel`
- date goes to `taskBeginTimeLabel`
- remark goes to `taskEndTimeLabel`
- photo goes to `taskRemarkLabel`
- video goes to `taskUserNameLabel`

In `showNumberAndName`, the content heading goes to `contentTypeLabel`, the time heading to `typeNameLabel`, and the status to `taskPatrolTimeLabel`. Several of these names don't obviously match their callback, for example remark into an end-time label. I still need to check each pairing against the layout XML and what the presenter actually passes, so no value lands in the wrong row.

The behaviour of `showNumberAndName` stays exactly as it is. When `name` equals "2", the headings read "维保内容：" and "维保时间：". A status containing "待巡检" is shown as "待维保", and any other status passes through unchanged. For any other `name`, only the time heading changes, to "巡检时间：", and the status is shown as given. I'm not touching the existing null handling in this pass. Beyond this file, every other user of the renamed IDs and the moved presenter packages has to be updated too. Some of that work is already under way in the report, adapter and patrol activity classes, and I still need to look at the remaining ones.

A test should pin these down:
- Each show callback ends up as text on the intended view.
- With name "2" and a status containing "待巡检", the status view reads "待维保" and both headings are the maintenance ones.
- With name "2" and any other status, the status is passed through.
- With any other name, the heading reads "巡检时间：" and the status is unchanged.
- The fragment inflates without errors inside `EquipmentPatrolDetailActivity`.